The `localNightMode` getter in ActivityHelper returns a bare -100 when the activity is not an AppCompatActivity. Nobody reading it can tell what that number means. I want the fallback to say plainly that it means "unspecified" night mode, with the behaviour left exactly the same.

Today `localNightMode` casts `activity` to AppCompatActivity and reads `delegate.localNightMode`. If the cast fails it falls back to the literal -100. The setter returns early for non-AppCompat activities. The doc comment already explains that other activities read -100 and ignore writes, but the getter itself shows only a number. That value is the one AppCompatDelegate defines as MODE_NIGHT_UNSPECIFIED, so I'll use the named constant and import AppCompatDelegate. I'm choosing the library constant over a local private val, because a local one would copy the meaning and could drift from the library. The returned value stays -100, so callers comparing against it keep working.

The comment can stay as it is, since it still tells readers the numeric value. Other files outside this change may switch their own -100 comparisons to the constant too, which is worth checking. A test should confirm that a plain Activity reads MODE_NIGHT_UNSPECIFIED, and that setting the value on one has no effect.